When a NewUserInfo object is serialized with Java serialization, it fails at runtime with NotSerializableException once any of its nested lists holds entries. This happens, for example, when it is put in an Intent or Bundle, or written to disk. NewUserInfo itself is declared Serializable, so callers expect this to work. The whole object, including its pay-way, label, category, product, delivery-way and export-model lists, needs to serialize and come back intact.

NewUserInfo implements Serializable, but its static nested entity classes do not: PayWayListEntity, LableListEntity, CateListEntity, ProductListEntity, DeliveryWayListEntity and ExportModelListEntity. The outer object probably holds lists of these. Java serialization walks the whole object graph, so the first time it reaches an instance of a non-serializable nested class it throws NotSerializableException. Empty or null lists avoid this, which is probably why it shows up only with real data. The fix is to have each nested entity implement Serializable. Their fields, as far as I can see, are ints and Strings, which are already serializable. The classes are static, so no hidden reference to an enclosing instance gets dragged along.

I considered switching to Parcelable, but the outer class already relies on Serializable, and changing the mechanism would ripple out to every caller. I still need to check that none of these classes has a field of a non-serializable type outside the ranges I'm touching. I'm not adding a serialVersionUID unless the outer class declares one. A test should fill every list with at least one element, serialize and deserialize NewUserInfo, and assert the IDs and names survive the round trip.